The interfaces that DisplayMetricsInfo implements (DisplayMetrics2 and DeviceInfo) now declare their three display accessors as getPaddingStart, getPaddingEnd and getScale. The class still overrides the old names, so it no longer matches its contracts. It should implement the new names and return the same values as before.

Right now DisplayMetricsInfo overrides three accessors. getMinSide returns the smaller of widthPixels and heightPixels. getDensityDpi returns densityDpi. getAspectRatio returns width over height, or 1.0 when the height is not positive. The interface declarations have been renamed, so these @Override annotations no longer point at anything and the class stops compiling. The fix I'm choosing is to rename the three methods in place and leave their bodies as they are. Keeping the old names alongside the new ones as delegates would not work, because their @Override annotations would fail in the same way.

The new names do not describe the values returned. "PaddingStart" now returns the minimum side and "PaddingEnd" returns dpi. That mismatch is unclear, and the callers of these methods still need a look to make sure they expect these values. Tests should check three things. getPaddingStart should return the minimum side in both portrait and landscape. getPaddingEnd should return densityDpi. getScale should give 0.5625 for 1080x1920 and 1.0 when the height is zero.